The Kotlin screens do not compile against UivaApplication. The edit-profile activity, the profile fragment, the visitors and splash screens and the payment manager all use accessors like UivaApplication.applicationInstance, UivaApplication.instance and UivaApplication.eventBus, and the compiler does not resolve them. Other references in the same screens, such as an event-bus annotation import and a view-binding inflate call, also fail. I want the app to build again, and each screen should behave exactly as before: same user data shown, same API calls, same sync after edits. Until it compiles, nothing else in these screens can be worked on or shipped.

Today UivaEditProfileActivity reaches the application object in twelve places. The gender picker and the gender row's click handler read user2.gender. showUserInfo reads user2 for the nickname, ucode and signature, and the avatar fallback reads user2.avatar_url. Separately, editPics, updateUserField and userMedias get uivaApi through UivaApplication.instance. After a successful picture edit the activity calls syncUserInfoSilently, and after a field update it calls setUserInfo. Every one of these goes through Kotlin property syntax on the UivaApplication class itself, and none of it resolves.

The likely cause is that UivaApplication exposes its singletons as static getter methods, probably from Java: getInstance(), getApplicationInstance() and getEventBus(). Kotlin only turns Java getters into property syntax for instance members. A static getInstance() is not reachable as UivaApplication.instance unless a Kotlin companion declares that property, and that apparently does not exist. So the fix is to call the getters explicitly wherever the property form appears.

I could add a companion object or top-level extension properties, so the existing instance and applicationInstance spellings keep compiling. That keeps the call sites untouched, but it adds a second way to reach the same singleton, and it means reworking UivaApplication itself, which other code probably depends on. Calling the existing methods directly is the smaller, more honest change. I also keep each call site's choice between getInstance() and getApplicationInstance(), and I don't merge them into one. They probably return the same object, but I haven't confirmed that, and swapping one for the other could quietly change behaviour.

The behaviour must stay byte-for-byte the same. The gender picker still starts at 1 when gender is 0. The signature row still hides on an empty signature. showUserInfo still returns early through its elvis operator when user2 is null, while the other call sites dereference user2 as they did before. This is a compile fix, not a rework of nullability, so I don't touch that handling here. The RxJava chains keep their observeOn/subscribeOn order and their observers.

The same pattern runs through other files. ProfileFragment uses instance and applicationInstance for reportEvent, disturb, setNoDisturb and isAppAudit. UivaUserVisitorsActivity uses them for isVip and userGuestList, and UivaSplashActivity for buildClientInfo and config. GooglePayManager uses them for uivaApi and syncUserInfoSilently, and it reaches the event bus as UivaApplication.eventBus, which becomes getEventBus(). Those files also carry unrelated compile errors that need fixing in the same pass. The visitors screen imports Subscribe from a bare eventbus package instead of org.greenrobot.eventbus. The splash screen calls SplashBinding.inflateDefault, where the generated binding offers inflate. I still need to search the rest of the project for any remaining .instance, .applicationInstance or .eventBus uses on UivaApplication, because more files are affected than the ones I've already found.

The first check is simply that the project compiles. Beyond that, a test should pin down the parts of the edit-profile screen that read user state. showUserInfo should fill the nickname, ucode and signature from the current user, and hide the signature when it is empty. The gender row should open the picker only while gender is 0, with 1 preselected. A successful field update should store the returned user through setUserInfo. The profile fragment should still show the safety-standards row only when isAppAudit is true.